The coroutine scope parameter in this suspend body, and the same parameter in the code around it, is typed as the unclear tc.w_2 and not as the standard kotlinx CoroutineScope. That makes the code hard to read and makes it hard to see what it depends on. Refer to the scope by its real type throughout.

In ViewModelLaunchCoroutine, invoke takes an Object and casts it to tc.w_2 before passing it to t together with the continuation. It then runs v with Unit.INSTANCE. The value being cast is the coroutine scope the body runs in, but tc.w_2 does not say that. The same type also shows up in other parts of the code base: in fields, constructor parameters and casts before tc.y_2.w launches. I want one readable name everywhere, so I am switching this cast to kotlinx.coroutines.CoroutineScope and adding the import.

The alternative is to only rename the local variable or add a comment. That would leave the misleading cast in place and would not help the other call sites. For this to be a pure type swap, the object passed in has to actually be a CoroutineScope. Otherwise the cast throws where it did not before, so that still needs a look. Other places that cast to or store tc.w_2 have to change in the same way: DragGestureHandler, ListStateEffect, MermaidPreview.Content and the launch calls in ChatActionTask, DeferredAction and MetricsRecordTask. A test should check that invoke with a real scope still builds a fresh instance and returns Unit.